In the header view, the local variables that hold the prompt strings are named `prompText`. That name is misspelled and does not say that the string is HTML markup passed to `Html.fromHtml`. Give them clear, correctly spelled names so readers can see what the string contains. Behaviour must not change.

In `CoolNewMainHeaderView`, two branches each load a prompt string from resources into a local named `prompText`. One loads `new_main_header_default_prompt` and the other loads `new_main_header_junk_normal_prompt`. Each value goes straight into `Html.fromHtml` and then to `setPromptTextView`. The name drops a letter, and it suggests plain text when the resource is really markup to be parsed. I'm renaming both locals to `promptHtml`, which fixes the spelling and says what the content is. A plain `promptText` would only fix the typo and would still hide that the string is HTML. The same kind of cleanup is going into the highlight views, where `expend` becomes `padding`, and into the fragment, where `stausbar` becomes `statusBar`.

Both variables are method-local, so nothing outside their blocks refers to them, and the resources, `setBroomImageViewDrawable`, `applyWarningStyle` and the temperature report stay as they are. There's no behaviour to test beyond confirming that it compiles. If any existing check covers the prompt text, it should still show the same parsed resource in both the default and junk-normal states.